After a new driver registers, the registration test only checks for a toast that carries the route "/logis_app/DriverAuthActivity". That says nothing about whether the driver authentication screen really opens. The test should confirm that the authentication screen is actually started, so the flow can be followed into that screen.

Right now RegistTest types the SMS code, clicks regist_btn, and then waits for a toast with the text "/logis_app/DriverAuthActivity". That toast probably stood in for navigation while the authentication screen was not reachable under test. Once DriverAuthActivity can be opened through routing, matching on a toast only tests a string. I want the test to wait for the real screen instead, using awaitScreen(login, DriverAuthActivity.class). The other tests already use that helper to wait for MainActivity and LoginActivity. It also returns the Intent, so a later test can start the auth screen from it.

The same toast check appears in LoginTest and ForgetPwdTest, and I should change all three together. Then no test depends on that route text anymore. The token check and the later toLogin call stay as they are. The test should pin down that registering opens DriverAuthActivity and stores a non-empty token.